In the after-sales application screen, the field that holds the user's typed question is declared as an EditText but named mTvQuestion, as if it were a TextView. The name misleads anyone reading or editing the screen. It should be renamed to follow the EditText naming convention, and the view binding should stay consistent with it.

ApplyAfterSalesActivity binds R.id.tv_question to a field declared as EditText mTvQuestion, where the user fills in the problem. The "Tv" prefix suggests a TextView, unlike the neighbouring mTvNext, which really is a TextView. I'm renaming the field to mEtQuestion in the activity. I'm leaving the layout id tv_question as it is, because changing it would also mean editing the XML and any other references.

The generated ApplyAfterSalesActivity$$ViewBinder assigns target.mTvQuestion by name and also clears it in unbind. It has to follow the rename in both places, including the "field '…'" description strings used in binding error messages. Otherwise it won't compile against the renamed field. Rebuilding would regenerate it anyway, but I'm keeping it in sync now. Any other uses of mTvQuestion in the activity, such as reading its text on submit, probably need updating too and still need a check. A test should confirm that the screen still inflates, that mEtQuestion is bound to the tv_question view, and that it is null after unbind.